Many names around the title-flow screens and their helpers say the wrong thing. The language index is called a selected level. The language list is named like a pause menu, and the Options rows like a level menu. The tip screen is called a random level or a bonus, and the record writer is called setCursor. Anyone reading or testing this code gets misled about what each piece does. I want every such name to match its real role, used consistently across the game and its tests. Behaviour, screen flow and the saved record format must not change.

The screen code already works. The trouble is that nearly every name in this area contradicts what it holds, and the comments around them say so. Navigator.selectedLevel is documented as the language index into the /hdr list. It is written as the first byte of record 0, and screen 76 sets it from the language row. levelIds holds the sprites drawn for each language row. pauseMenu is the list shown on the language screen. levelPlaying is set only from the Options screen's rows 2 and 3, and it decides whether language selection returns to 75 or moves on to 83. Other names have the same problem. helpPage indexes creditsText. resetGame prepares the credits screen. randomLevel, showRandomLevel, updateRandomLevel and paintBonus run the tip screen. stageTints holds splash sprite ids.

The fix is to rename everything to its real role. In Navigator, selectedLevel becomes language and extraItems becomes vibrationValues. Since setCursor writes record n, as loadData reads it, it becomes saveData. In Backdrop, load becomes loadLanguages, setLevel becomes setLanguage, and drawText becomes breakLines, because it only computes line breaks and returns a count. Here, continueMenu becomes newGameMenu, since it is the only menu shown when menuState is 0. levelMenu becomes optionsMenu, pauseMenu becomes languageMenu, and helpMenu becomes roundMenu, which is what SelectScreen.showBanner shows it as. Adding more comments instead would not help, because the comments are already right and the names keep contradicting them.

The risky part is that two names shift along a chain. The old optionsMenu, the four sound rows 98 to 101, becomes soundMenu. The old soundMenu, rows 103 and 102, becomes vibrationMenu. The old levelMenu then takes the name optionsMenu. If I rename carelessly, screen 83 could end up drawing the vibration pair, or the Options screen could build its rows from the wrong array. So I do all three together and check the results directly. Screen 83 must draw the 98 to 101 rows, screen 84 the 103 and 102 pair, and the Options screen must still take rows 2, 0, 1 and 3 from the four-row array. Row 2 of that array must still alias the same Navigator array object.

Everything else should stay unchanged. The record layout in saveData and loadData keeps the same order, because only the field name changes. The negative-index clamp in setLanguage stays, and loaded files are still reset when the index changes. The screen 76 lookup still indexes the sprite table with Banner.selection, which must stay below 8, as its comment says. The splash loop still ends at 100 progress per splashSprites entry. The tip screen still picks from the same id list and uses the same 227 and 245 thresholds.

Several other files refer to these public names and have to be updated at the same time. SelectScreen uses roundMenu. Progress and Arkanoid's destroyApp call saveData. Renderer calls breakLines. TextTest, StartTest and NavigatorTest read Navigator.language, TextTest and NavigatorTest assign it, and TextTest calls Backdrop.breakLines. The comments that mention the old names need updating too, so they stop pointing at identifiers that no longer exist.

Since behaviour is unchanged, the existing tests are the check, once they use the new names. They should confirm that a language chosen on screen 76 persists. They should confirm that loadData restores Navigator.language from record 0, and that a restart resets it as before. The line-breaking test should still get 5 breaks at 0, 10, 15, 18 and 19 for the sample label, with 1 line at width 1000 and 8 at width 1. I would also want a check that screens 83 and 84 draw the sound and vibration rows respectively, because the chained renames make that the easiest thing to get wrong.